Several shared helpers and references used by the Chrome third-party autofill prompt activity now go by new names: the Compose theme wrapper, the `ActivityUtil` open/close transition helpers, the `CoreUtils` extra reader, and the vault activity class reference on `VaultActivityReference`. This activity still uses the old names, so it no longer builds against the shared modules.

It needs to compile again with exactly the same behaviour as before:
- the same bottom-sheet enter and exit animations,
- the same reading of the Chrome version from the intent extras,
- the same tablet-aware theming,
- the same way of returning to the vault.

The prompt activity applies the `bottom_sheet_enter` animation through `ActivityUtil.overrideEnterTransition` in `onCreate`. It then pulls the Chrome settings `Intent` and a `ChromeThirdPartyAutofillSupport.ChromeVersion` out of the extras, using `CoreUtils.getExtra` for the version. It wraps its Compose content in `AppTheme(isTablet)` and builds the intent that returns to the vault from `VaultActivityReference.vaultActivityClass`, with CLEAR_TOP and SINGLE_TOP so an existing vault instance is reused. When the activity is really finishing, not just paused, it applies `bottom_sheet_exit` through `ActivityUtil.overrideExitTransition`. All of these names have been renamed in the shared code as part of a wider cleanup. The same cleanup is moving `Encrypter`, `TOTPUtil` and `SpongyRSAEncryptionUtil` into the encryption package and changing the record JSON builder's method names. So this file now points at identifiers that probably no longer resolve.

I'm updating the call sites rather than adding compatibility aliases or typealiases in the shared modules. Aliases would keep two names alive for the same thing, and the rest of the codebase is being moved to the new names anyway. The new names map one-to-one:
- `KeeperTheme` replaces `AppTheme` and still takes `isTablet`.
- `applyOpenTransition` and `applyCloseTransition` replace the override helpers and still take the activity and the animation resource.
- `VaultActivityReference.ACTIVITY_CLASS` replaces `vaultActivityClass`.

The one rename I want to check rather than assume is `CoreUtils.getSerializable` in place of `getExtra`. The name suggests it reads a Serializable. `ChromeVersion` is probably an enum, which would make that fine, but I still need to confirm it accepts the same bundle, key and class arguments. It should return null for a missing or mismatched value, so the surrounding `error()` path still throws `IllegalStateException` as the comment promises. The `isFinishing` guard around the close transition and the removal of the ON_STOP observer before opening the vault are unchanged.

Other callers of the old `ActivityUtil`, `CoreUtils`, theme and `VaultActivityReference` names probably need the same treatment, and I should search the project for any that remain. For tests, the build compiling is the main signal. Beyond that, a test should check three things:
- Launching the activity without the Chrome version extra still fails with `IllegalStateException`.
- A valid `ChromeVersion` round-trips through the extras.
- The vault button produces an intent targeting the vault activity class with CLEAR_TOP and SINGLE_TOP set.